TrainActivity opens several database cursors when it loads the stop and train-number lists and when it runs a search, and it never closes them. Repeated use leaks cursors and their native resources, which Android warns about and which can exhaust memory. Each cursor should be released once its rows are read.

Right now the loading code in TrainActivity runs three queries inside a transaction: one for the from-list, the "SELECT DISTINCT STOP FROM TrainTable" query for the to-list, and "SELECT DISTINCT NO FROM TrainTable" for train numbers. It copies each result into from_array, to_array and num_array and then moves on with the cursor still open. The search path does the same: it reads rows, toggles the empty view, and leaves the cursor open. Every visit or search therefore leaks a cursor window. I want to close each cursor right after its loop finishes, before the next query and before setTransactionSuccessful, so each one is released as soon as its data is copied.

A try/finally around each cursor would also cover the case where the loop throws. The surrounding blocks already catch SQLiteException, though, so closing right after each loop is the smallest change. I still need to check whether an exception mid-loop can skip the close. The other changed files probably need the same fix, and a test should check that the cursors end up closed and the arrays stay filled.